When the bottom navigation tab is configured with an anchor item more than once, each configuration stacks another pair of anchor images into the view instead of reusing the existing ones, so overlays accumulate. In the image-with-dropdown-text mode, the title text is never shown or refreshed with the given string. Reconfiguring should leave one set of anchor images and display the current title.

In the anchor branch of BottomDraweeView, every call creates two new SimpleDraweeView instances, anchorClickImage and anchorDefaultImage, sets FIT_XY and calls addView for each. The fields are then reassigned, so the earlier views stay attached as orphans behind the new ones, and repeated binds (tab refresh, config update) pile up children. I'll guard creation with a null check on anchorClickImage and create both views together. Both are always created as a pair, so checking one is enough. Then I reuse them and only re-run JDImageUtils.displayImage with the new defaultPic and clickPic, followed by updateLayout. I keep the views instead of removing and recreating them, which would also work but churns the view tree.

In the title branch, titleView is built only when it is null, with color and gravity, but nothing assigns the text. I'll call titleView.setText(text) after that block so it runs on both creation and reuse. A test should bind an anchor item twice and assert the child count stays the same. It should also bind the dropdown title twice with different strings and check that titleView shows the latest one.